The page plugin that serves web pages (customer service, page loading, notifyPage, the audio float window, prefetch data, orientation, toasts) is hard to read and review. Its locals and parameters have meaningless names like optString2, optJSONObject5 and str3, and one JSON variable is reused for two unrelated purposes. Anyone checking which JSON key reaches which service argument must trace each value back by hand. Please give these values names that say what they hold, with no change to how any call from the page behaves or what it sends back.

The plugin parses a JSON string from pluginRequest.getString(0) in almost every handler and forwards fields to routed services, EventBus events or RN dialogs. Right now every parsed value has a positional name: jSONObject for the params, optString through optString9 for strings, optJSONObject through optJSONObject8 for nested objects, and navigation and navigation2 for routed services. openAudioFloatWindowBody takes str through str5. None of these names tell a reader what the value is, so reviewing notifyPage, which handles about a dozen independent keys, means mapping every number back to its key.

The worst case is in notifyPage. optJSONObject first holds the "loading" object. Later the showBottomDialog condition assigns magicGardenBadgeIntroduce into that same variable and reads badgeId, userId and other fields from it. It works, but it suggests a link between the loading state and the badge dialog that doesn't exist. I'll give the badge object its own variable, badgeIntroduce, declared just before that condition and still assigned inside it, so the null check and short-circuit behave as they do now. With loading no longer reassigned, it is effectively final as well.

I'm only renaming, not extracting a helper per key or adding a typed params class, because behavior has to stay exactly the same and a rename is easy to review line by line. The numbered duplicates such as iReactNativeService2, currentActivity3 and bundle2 exist only to avoid name clashes. Each sits inside its own sibling if block (stageResult, streakTaskDialog, feedbackDialog), so in Java they can all be iReactNativeService, currentActivity and bundle with no shadowing. The same goes for enrollService in the badge and anim-dialog blocks. I still need to check that none of these blocks is nested in another, or the compiler will reject the redeclaration.

The main risk is argument order. openAudioFloatWindow captures five strings in a lambda and passes them in an order that differs from the order they are read. The posted call is openAudioFloatWindowBody(optString2, optString, optString5, optString4, optString3). Tracing the keys, that is folderNumber, materialId, channel, type, flashInterval, and the body forwards them in that order to IStudy2Service.openAudioFloatWindow, with null between type and flashInterval. I'll name the body's parameters to match so the mapping is visible. In the same way, ShowPosterData gets (posterType, userId, badgeId, userNickname, userAvatar), matching the old (optInt2, optString3, optString2, optString4, optString5). SpecialEffectsInfo gets (imageUrl, text). Lambdas that capture blindBoxData and the audio fields still need effectively final locals, and they stay that way.

The rest is mechanical. In loadUrl the referer map becomes headers. The requestPrefetchData result k becomes prefetchData, and it feeds the log, the callback, the debug toast task and the hit check on "timestamp" and "response". In showToast the WeakReference becomes contextRef. setLandscape's int becomes landscape. sendBundleResultBody's object becomes result. All JSON keys, default values ("0" for show and flashInterval, "" for json and feedbackDialog), conditions and catch blocks stay as they are. No other file should need changes, since every renamed name is local or private.

Since nothing should change at runtime, tests should guard against swapped arguments. One test calls openAudioFloatWindow with distinct values for all five keys and checks each reaches the matching IStudy2Service parameter. Another sends notifyPage a magicGardenBadgeIntroduce payload together with a loading object and checks the ShowPosterData fields and that the loading view is shown or hidden as the show flag says. A third checks that feedbackDialog still returns the dialog's bundle to the page as JSON through sendBundleResultBody.